The advanced information presenter no longer compiles. Its parameters field carries two clashing visibility modifiers, and its calls into the system details service no longer match that service's API. The screen needs to build again and still show device name, OS, app and cryptographic core versions.

Right now a lone `private` sits on the line above `internal val parameters`. Kotlin reads both as modifiers on the same property, and two visibility modifiers on one declaration are rejected. I'll drop `private` and keep `internal` rather than the other way round. Other code may read `parameters` directly, and keeping the wider visibility probably avoids breaking those callers. `getParameters()` stays the public accessor.

The `init` block reads `systemDetails.deviceSummary` and `systemDetails.androidVersion` as properties. Those members are probably now plain functions, so property syntax does not resolve, and I'll call `getDeviceSummary()` and `getAndroidVersion()` instead. The result of `getAndroidVersion()` is still not posted anywhere, which deserves a separate look. `cryptographicCoreVersion` is still read as a property, so I need to confirm it still resolves. A test should build the presenter and check that `deviceName` receives the device summary and `osVersion` receives `Build.VERSION.RELEASE`.